When someone likes a video in the home feed, the nearby (address) list doesn't reflect it: the same work shown there keeps its old like state and count. A like sent from the feed should mark the matching work in the nearby list as liked and bump its like count by one, so the two screens stay consistent.

AddressFragment listens for UpdateLikeStatus on the bus. It sets hasLike on the item at the presenter's currentPosition, then walks videoList looking for items that match the event. The loop matches on s.modelInfo.userId == event.workId, which compares a user id against a work id. So the wrong items, or none at all, get their hasLike and simpleWork.likeCnt updated. The event carries a work id, so the match should be on s.simpleWork.workId, with a null check on simpleWork instead of modelInfo. The loop body already writes to simpleWork.likeCnt, so keying on simpleWork fits what it touches. I'm leaving the currentPosition write alone. It is a separate concern, and changing it isn't needed for the match.

For the test, in AddressFragmentTest I load the nearby list (locate at Shenzhen, wait for four works) and take the second item, which is not at currentPosition. I send UpdateLikeStatus(workId, true, 1) on the Bus the way the feed does. Then I assert that hasLike is 1 and likeCnt went up by exactly one. That pins down both the matching by workId and the "exactly one in the direction of the event" count adjustment.